Paging and filtering on the virtual classes search screen misbehave. When a load-more request fails, the page counter has already advanced, so the next scroll skips a page and results go missing. A video search that fails or returns nothing with an empty list leaves the screen blank instead of showing an error or empty state. Leftover buffered videos from an earlier query can leak into a fresh search. Changing filters while browsing programs wrongly triggers a video search. Paging should retry the same page, and the screen should show the right empty or error state.

The presenter keeps page counters, `programListPage` and `videoListPage`, and probably bumps them before each load-more request. In `onError` of the program and video load-more observers it only clears `isLoadingMore` and redraws the adapter, so the counter stays incremented. The comment says scrolling can retry, but the retry asks for the next page, not the failed one. I'll decrement the counter in both error handlers so the retry hits the same page. In the video error path, if `videoList` is still empty there is nothing on screen to scroll, so I'll call `view?.showErrorView()`.

On the success side of the video observer, the branch that commits `tempVideoList` into `videoList` always calls `hideProgressView()`. When the combined list ends up empty, the user sees a blank list. I'll show `showEmptyView()` in that case and hide progress otherwise. `refreshVideoListData` clears the adapter, `videoList`, the page and `videoEmptyLoadingMore`, but not `tempVideoList`. Buffered items from the previous query could be merged into the new results, so I'll clear it there too.

`updateFilterAdapter` reruns `refreshVideoListData` whenever `searchQuery` is non-empty, even when `arguments.showProgramData` means the screen shows programs. I'll add a `!arguments.showProgramData` guard so filter changes only refresh videos in video mode. I'm not redirecting the refresh to programs, because filters appear to apply only to video search. That still needs a look. Tests should check that a failed load-more followed by another scroll requests the same page, and that an empty failed or empty successful first load shows the error or empty view. They should also confirm a new query starts with no leftover temp videos, and that filter changes in program mode trigger no video search.